The input handler no longer fits the reworked core. The game object and its menu stack have changed type, menus are now ordinary entities kept in a generic list, and the newer libGDX input interface reports scrolling as two float amounts instead of one int. Touch release and drag must also reach the handlers the rest of the framework now uses for them. Input has to keep its routing: the topmost overlay gets touch and back first and can consume them, the screen only gets what is left, and key, scroll and mouse-move events go to every overlay.

Right now the handler reads `game.menuStack` as a `MenuStack`, walks `stack.size` and `stack.menus`, and stores `game` in a `GameBase` local in the touch methods. For back and escape it walks from the top of the stack down, calls `onBack()` on each menu, and falls through to `game.getScreen().onBack()`. Touch down, touch up and drag use the same top-down walk with `onTouchDown`, `onTouchUp` and `onTouchDragged`. Key down, key up, key typed, scroll and mouse move instead loop bottom-up over every menu without stopping, then call the static `GameScreen` hooks. `scrolled` takes a single int.

The core has moved on. The app type is `GameApp`, and the menu stack is an `EntityList` with `count` and `entities` fields holding plain `Entity` objects. So every loop and every local has to switch to those types and fields. The entity contract names the handlers differently from the old menu calls: the back hook is `isTouchable()`, release is `onTouchTapped`, and drag is `onTouchUp`. Those names are unclear, but the new framework test pins the mapping. Its panels log "back" from `isTouchable`, "tap" from `onTouchTapped` and "drag" from `onTouchUp`, and it expects touchDragged to produce the "drag" entries. `scrolled` must take `(float amountX, float amountY)` to match the current libGDX `InputProcessor`. The `InputMultiplexer` already forwards that signature.

I keep each method's structure and only retarget it. I could collapse the three touch methods into one helper that takes an event kind. That would spread a switch across a hot path and blur the one-to-one mapping the test checks, so I rewrite touchUp and touchDragged in place. touchUp dispatches `onTouchTapped` to the entities and then to the screen. touchDragged dispatches `onTouchUp` to both. The stray `Gdx.graphics.getHeight()` calls do nothing useful, but they do no harm either, so I leave them alone. The unproject into `tmpTouch` and the write to `Entity.pointerId` also stay the same.

Ordering is the part that must not slip. Touch and back still go from `count - 1` down to 0 and return true at the first entity that consumes the event. The key, scroll and mouse-move broadcasts still run from 0 up to `count` and ignore return values. A null `menuStack` still skips the overlays and goes straight to the screen. The back path assigns to `result` and breaks instead of returning directly, and that stays as it is.

Other code has to agree with this. `GameBase` has to expose `onKeyDown`, `onKeyUp`, `onKeyTyped`, `onScrolled` and `onMouseMoved` as static hooks, since the handler calls them through `GameScreen`; that appears to be in hand. Any other `InputProcessor` implementations in the project need the new `scrolled` signature too. Anything still referencing `MenuStack` or the old menu method names probably needs a sweep.

The test should pin the routing, not just compilation. Use two panels plus a screen, with one panel active and on top. Touch down and back should reach only that panel. With it inactive, each event should visit lower, then upper, then the screen, in that order. The test should run down, drag, up and back in sequence, so a wrong mapping between touchDragged and touchUp shows up in the log.